The native web screen still reads its reader-page configuration from the app-wide config holder, even though config data is moving to the user session. The screen should use the session's config so the reader webview URL follows the current user session and stays consistent with other screens.

Right now NativeWebScreen pulls its config from AppConfig.configData and takes readerWebview from it. If readerWebview is null or empty, only a bookId that starts with "http" gets rendered. The config data is moving to UserSession.configData, so leaving the screen on AppConfig means it probably reads a stale or never-populated value. Then a relative bookId would silently fall into the branch for when nothing is configured. I could keep AppConfig around as a fallback. That would leave two sources of truth, though, so I'm switching the import and the read straight to UserSession.

The null-safe access on config and the isNullOrEmpty check stay as they are, so an absent session config still behaves like an unconfigured reader page. Any other callers of AppConfig.configData probably need the same switch, and that still needs a look. A test should confirm that a relative bookId renders when UserSession holds a readerWebview. It should also confirm that absolute "http" ids still render when there is no session config.